The reader's Share menu item appears even for users who have no organization site. Read links name the user's site, so a public user with no site gets a link that has nothing to point at. Share should only be offered when a site exists.

In WebReaderActivity, updateMenuVisibility handles the dev-mode items and their titles, but it never touches in_book_share_button. That item keeps whatever visibility the menu resource gives it. Read links are built around the user's organization site (see ReadUrls), so Share only makes sense when that site exists. BrandStyler probably already knows whether the current user has one. I'll use BrandStyler.hasOrganizationSite(this) to set the item's visibility directly, which avoids duplicating that lookup here. Setting the visibility both ways, rather than only hiding it, means the item comes back if the site appears later and the menu is prepared again. I'll put the check at the top, ahead of the dev-item logic, which stays as it is.

The test should build the menu the way the window does: inflate through onCreateOptionsMenu, then run onPrepareOptionsMenu. For a default public user with no site, it should assert that the share item is not visible. That needs assertFalse imported. A case where a site is present would be worth adding later.